The generated Wire builders in this package and across other protocol packages (for example GetChannelMgrCountReq$Builder) extend and import the nested Wire builder under a form that does not resolve. Their list copying also relies on a static copyOf helper on the message class that probably isn't reachable. They should compile against Wire's real Message.Builder. Building from an existing message must still give the builder its own copy of each list.

Right now GetChannelMgrCountReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetChannelMgrCountReq>. I'm not sure where that dollar form comes from, but Java names the nested type as Message.Builder. So I'll import Message and extend Message.Builder. I'm keeping the builder's own class name as it is, because other code probably refers to it. The copy constructor fills roomid and mgrtype through GetChannelMgrCountReq.copyOf. That helper probably isn't available on the message class, so I'll copy each list directly instead.

The comment in the constructor says why the copy matters: editing the builder must not change req. A new ArrayList over the source list keeps that promise. A null list has to stay null, so each copy checks for null first. Other builders use the same pattern, such as FollowRelationshipRsp, MsgBody, GetGiftListRsp and PushByFlowReq, and they need the same fix. A test should check three things. A builder made from a request holds lists equal to the request's lists. Changing those lists leaves the request untouched. Null lists come through as null.